The purchase-success listener for this purchase dialog lives in a companion object, so it stays referenced after the dialog is destroyed. That can leak the caller and deliver callbacks to a stale screen. Clear it when this dialog goes away, but never clobber a listener a newer instance has installed.

Right now purchaseSuccessListener sits in the companion object and is set by newInstance. On success the dialog calls purchaseSuccessListener?.purchaseSuccess(classId) and dismisses, but nothing ever resets the field. Because it is static, whatever object the caller passed in, probably an activity or fragment, stays reachable after this dialog and that caller are gone. As the existing comment notes, the field only holds whichever listener newInstance stored most recently.

I want to null it in onDestroy. I can't do that unconditionally, because a second instance may already have been created and stored its own listener. If an older dialog is destroyed afterwards, it would wipe the newer one's callback. So each instance captures the listener present at construction in a private field. In onDestroy it clears the companion field only when the field is still that same object, compared by identity. This relies on newInstance assigning the listener before the fragment is constructed, and that ordering still needs a check.

A test should cover two cases. Destroying a lone instance leaves the listener null. After a second newInstance with a different listener, destroying the first instance leaves the second listener intact.